The attendee list activities, the event list, the QR-failed screen and the NFC reader wrap nearly every `findViewById` call in an explicit cast to `Toolbar`, `TextView`, `RecyclerView` and similar types. The build now targets an SDK where `findViewById` is generic and infers the return type, so these casts are redundant. They add lint warnings and make the view setup noisy to read. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged. The same sweep should also drop other casts or conversions that are plainly redundant.

In this activity, `onCreate` fetches the toolbar and the title `TextView` with explicit casts. `populateAttendeeList` and the search path, which capitalizes `queryText` for Realm's case-sensitive `beginsWith`, both cast the result of `findViewById(R.id.my_recycler_view)` to `RecyclerView`. `showInfoMessage` wraps `errorLayout.findViewById` in parenthesised `TextView` casts for the message and retry views. Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. The assignment target fixes `T`, so every one of these casts restates what the compiler already infers. That is the reason for the redundant-cast warnings.

I'll drop the casts at each call site and not wrap lookups in a helper. The generic signature already gives type safety at the declaration. Moving to view binding would be a far larger change than a warning cleanup. Types are still checked at runtime the same way: the inferred cast is inserted where the value is assigned, so a mismatched layout would still throw `ClassCastException`. One case needs care: where the result is not assigned to a typed variable but used directly, for example chained with a method call, inference yields `View` and the cast has to stay. Here every use is an assignment, so all can go. In the callers, `group.findViewById` on a `ViewGroup` works the same way. So does `getParcelableExtra` for the NFC `Tag`, which is also generic in its return type.

The same cleanup probably needs to run across the other activities. There, `API.urlMarkAttendence().toString()` and `API.urlBatchUpload().toString()` look redundant if those methods already return `String`, but that needs a check before dropping the calls. `ViewGroup` casts on `snackbar.getView()` stay, since `getView()` isn't generic. No new test is needed. The project compiling against the current SDK is the real check, plus a quick pass through each screen to confirm the views still inflate and bind.